The popup screens name the container group that holds their contents inconsistently. DoubleRedoublePopup calls it `stage`, TrumpSelectionScene calls it `panel`, and the others differ again. The field is public, and `stage` reads as if it were the engine's top-level stage rather than a child group that the popup adds to itself. Anyone touching several popups, or reaching into one from outside, has to remember which name each uses. All popups should expose this container under one shared, unambiguous name, with no change to layout, positioning or open/close animation.

DoubleRedoublePopup builds a `Stage` field called `stage` and sizes it to `designWidth` by `designHeight`. It centres the origin, turns transform on, and shifts it by (280, -280) when `CardGameScreen.landscape` is set. It then adds the box, text, character, seat text and done button to it, and finally adds the group to the popup itself with `addActor(stage)`. The open animation in `push` and the close animation in `applyTransition` both act on this same field, scaling it from 0 to 1 over 0.3f and back.

Nothing here is broken. The problem is naming. Calling a child group `stage` invites confusion with the screen's real rendering stage and with any `getStage()` call on the popup. Sibling dialogs also disagree with it: MarriageDialog uses `stage` for an `ActorGroup`, TrumpSelectionScene uses `panel`, and TrumpSelectScene uses `stage`. I want one word across all of them, and `root` fits: it is the root of the popup's own actor tree, and it says nothing about the engine's Stage.

I am renaming the field and not restructuring anything, for example by pulling a shared base field up into `Screen2`. The popups do not agree on the container's type: three use `Stage`, and MarriageDialog uses `ActorGroup`. They also lay out at different design sizes and apply different transitions. A common superclass field would mean reconciling those differences, which is a bigger change than this one needs. A plain rename keeps behaviour identical.

Every use in this file has to switch together: the construction, `setSize`, `setOrigin`, `setTransform`, the landscape `setPosition`, each `addActor` of a child, the final `addActor` on the popup, and both `addAction` calls inside the animation sequences. The anonymous `Runnable`s in those sequences refer to `DoubleRedoublePopup.super` and to `closing`, not to the container, so they need no edits. The field is public, so anything outside the class that reads `popup.stage` will stop compiling. I still need to search the project for such reads, for this class and for the other renamed dialogs. The same rename goes into MarriageDialog, TrumpSelectionScene and TrumpSelectScene, and into any other popup that follows this pattern. In those files too, the rename must cover every field reference, including the one in `showWithAction`.

There is one edge case. If any subclass or caller calls the inherited `getStage()` and expects it to be this field, it was already wrong, and the rename makes that plainer rather than changing it. I also have to keep the existing comments accurate. The one about `closing` only becoming true after the 0.3f opening step, and the one about `onFinished` firing after the base transition, still describe the renamed code correctly.

Compilation is the main check. A light test could build the popup in portrait and in landscape and assert the following: `root` is 720 by 1280 as set by `designWidth` and `designHeight`; it is at (280, -280) only in landscape; it is a child of the popup; and `closing` stays false until the opening scale action completes.